Two Robolectric tests, one in PublishTest and one in ReplayTest, each open the old replay player for a room with their own copy of the same setup. Both register fake media info for the replay video, build HistoryRoomActivity, and fire the video surface's creation callbacks the way the host would. The copies differ only in video length. Any change to how the player is brought up has to be made twice. The setup should live in one place, and each test should only state how long its video is.

Right now aReplayPlaysInTheOldPlayerWithItsChatAtItsTime builds the replay URL from the room and registers a ShadowMediaPlayer entry of 10000 ms. It zeroes the choreographer frame delay, sets up HistoryRoomActivity with the room extra, and idles. It then finds the SurfaceView inside live_surfaceview_layout, waits until its fake holder has callbacks, and calls surfaceCreated on each one. The ReplayTest finish-page test repeats all of that with 2000 ms. It also keeps the ActivityController, because it needs more than the bare activity.

I'll move this into a static helper in PublishTest that takes the room and the length in millis. It will return the ActivityController rather than the activity. The chat test only needs controller.get(), but the finish-page test holds the controller, probably to drive lifecycle when closing. Returning the activity would make that test rebuild the setup. The helper stays package-visible and static next to replay(), which ReplayTest already calls through PublishTest, so sharing a test class is consistent with what exists. A separate support class would be another option, but it would add a file for one method.

ReplayTest then calls the helper with 2000 and takes screen from the controller. It loses its SurfaceView, SurfaceHolder, ViewGroup and ShadowSurfaceView imports. The other imports, such as Intent, ShadowMediaPlayer and DataSource, stay for now, and I still need to check whether they are used elsewhere. Behaviour should not change, so the test of this work is that both tests still pass. The chat line should still show at its time, and the finish page should still appear once the short video ends.